On the futures screen, an open position can only be closed. There is no way to see a position's full details, such as entry, size and liquidation price, or to set a take-profit or stop-loss on it. Traders need to protect open positions without leaving the app. Each position should show its details and offer a way to set or clear TP/SL prices.

Today `FuturesContent` lists positions through `showPositions` with a close callback, then shows open orders. Nothing lets a user attach TP/SL to an existing position. The view model now exposes `setTpSl(position, takeProfit, stopLoss)`. It takes raw text and turns an empty or unreadable value into null, which clears that leg. On success it reloads market data, and on failure it puts the message into state as `error`. So the screen only has to collect two strings and hand them over.

I'll keep the chosen position in a remembered `tpSlFor` state, the same way `showLeverage` drives the leverage dialog. When it is non-null I show `showTpSlEditor` with the last ticker price for reference, and both confirm and dismiss reset it to null. For each `FuturesPosition` I render a detail card through `PositionCardContent2`. I color the side green for long and red for short, and the PnL green when it is `>= 0.0` and red otherwise. The card's TP/SL action sets `tpSlFor`. The editor must sit outside the Column so it overlays the screen. The editor composable and the card's TP/SL slot probably need to exist or change elsewhere, and that still needs a check. A test should confirm that confirming calls `setTpSl` with the entered text and closes the editor, that dismissing closes it without a call, and that an empty field clears that price.